ArrSyncViewModel no longer compiles against the current InputDataModel. The Kotlin property names it uses for the response URL and the device IMEI don't match the model's accessors. It should set the response URL and send the IMEI under the names the model now exposes, so the module builds again.

In ArrSyncViewModel, the bundle handling writes "reverseURLtoPostRes" into `objInputModel.responceUrl`. The device request puts `inputDataModel.iMEI` under "mobileImeiNo". Both names are the lowercase-mapped forms of the model's accessors. The other call sites now use `ResponceUrl` and `IMEI` instead: ArrViewModel uses both, and ValidationsCheck.iniTransaction uses `ResponceUrl`. That points to the model exposing those two under their capitalized names, probably because they are now declared as Kotlin properties. So these two references no longer resolve.

I'll keep my edits to the two renames. Every other property in this file already matches the names the sibling files use. Each bundle key still goes through `!!`, so a missing key still throws as before. I'll leave that as is. A quick test should build the bundle, call passData, and check two things. ResponceUrl should hold the "reverseURLtoPostRes" value, and the request JSON's "mobileImeiNo" should equal IMEI. Other Kotlin users of InputDataModel still need a look.